The comment screen tells the on-demand service which action to run by passing bare numeric codes: 104 to load all comments, 105 to post a reply, 106 to post a comment. The meaning of each number lives only in a code comment, so it can silently drift from what the service expects. The activity should refer to these actions by the names the API class already uses, with no change in behaviour.

Right now the activity picks the service action with integer literals. The comment-list request and the reply request each pass a literal code into `requestData`, 104 and 105. `insert_comment` builds its own Intent with `putExtra("api", 106)`. The messenger keys beside them already come from `DianBoAPI` (`DIANBO_ALL_COMMENT_MESSENGER`, `INSERT_REPLAY_MESSENGER`, `INSERT_COMMENT_MESSENGER`), so the call sites mix named keys with unnamed codes. The only mapping is the comment inside `insert_comment`. If the service renumbers an action, this class keeps sending the old number and no compiler catches it.

I'll use `DianBoAPI.GET_DIANBO_ALL_COMMENT`, `DianBoAPI.INSERT_REPLAY` and `DianBoAPI.INSERT_COMMENT`, which I expect already exist there. Before relying on them I need to confirm their values are exactly 104, 105 and 106. That keeps what `DianBoService` receives unchanged and makes this a pure readability fix. I could add private constants in this activity instead, but that would just copy the numbers a second time, which is the problem I'm fixing. The comment in `insert_comment` no longer needs to list the numbers, so I'll cut it to say only that the service action is chosen by the "api" code and that the list and reply requests go through `requestData`. The `handler` and `DianBoService` may still compare against literals, which is worth a look. A test should check that each of the three requests reaches the service with the same "api" value as before.